In MarketViewHolder's constructor, the parameter named `provider` is really an RxLifecycle `LifecycleTransformer`, not a provider. The name misleads anyone reading or calling the constructor. Rename it so it says what it is, with no change in behaviour.

The constructor takes a `com.trello.rxlifecycle3.LifecycleTransformer` named `provider`. It passes it straight into `.compose(...)` on the betting-slip change stream from `bettingSlipChangeObserver.observeBettingSlipChange()`. That stream observes on the main thread and is subscribed with `bettingSlipConsumer`, once per holder. RxLifecycle also has a separate lifecycle-provider concept, so the name `provider` suggests a different kind of object than what actually arrives. That makes the code harder to follow.

The fix is a plain rename to `lifecycleTransformer`, applied in the signature and at its one use in `.compose`. Java callers pass arguments by position, so call sites probably need no edits, though a quick search for references to the old name is worth doing. I am deliberately leaving the raw `LifecycleTransformer` type alone. Typing it generically would touch callers and is a separate concern. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles.